The syllabus screen keeps the address of its syllabus service in a field named `url_all_products1`. That name reads like leftover product-listing code and says nothing about syllabi. The name should describe what the endpoint serves, so readers are not misled about what the screen fetches.

In `SchoolSyllabus`, the static field `url_all_products1` holds the showSyllabus.php endpoint. It is used once, in the background request that posts `ClassId` through `jParser.makeHttpRequest`. The name is only a label, and the trailing "1" hints at siblings that this class does not have. The same pattern runs through the event and report screens. I am renaming those in the same pass, so two of the report screen's three numbered URLs become names tied to their exam types. For this class, `url_all_syllabus` fits. I am leaving the `TAG_PRODUCTS` key as it is, because it probably has to match the "products" key in the server's JSON.

The field is private and static, so the rename cannot reach other classes. Its declaration and the one reference inside the async task are the only edits. The URL value, the POST method and the parameters stay as they are. No new test is needed. The class has to compile, and the syllabus list should still load for a class ID exactly as it did before.